The novel player only works on Windows. Every path to save data, game detail, title data, scenes, music, graphics, animation, sound, libraries and logs is built with backslash separators. On macOS or Linux these paths do not resolve, so startup checks fail, saves cannot be written or found, and assets do not load. The player should find and write all its files correctly on any operating system, with the same folder layout as today.

In Gameinfo, savesavedata and loadsavedata build paths such as Sceneval.path + "savedata\\sav" + number + ".sav". loadgamedetail and the code that writes the detail file use "otherdata\\detail.tsc". Sceneval.path itself is set in PlayMain as the absolute current directory plus "\\". On a Unix-like system the backslash is an ordinary filename character. The player would look for a single file literally named "savedata\sav0.sav" instead of a file inside the savedata folder, and FolderExist.checkandmake would create a folder that nothing else writes into. The same pattern runs through SavedataDetail, Title, PlayMain, Logdata, Savedata, WaveSound, Sceneval, Sound, FirstWindow, FatalErrorCatcher and ImageLoader, so every one of them has to change together. Otherwise a single stray backslash silently breaks that one feature.

I could route everything through File.separator or Paths.resolve. The smaller change is to use forward slashes everywhere: java.io.File on Windows accepts "/" as a separator too, so one string form works on every platform. Doubled separators such as path + "/savedata", where path already ends in "/", are probably harmless to File. The user-facing messages in PlayMain can keep their backslash wording because they are only display text. A useful check is to start the player from a non-Windows working directory, then save to a slot and reload it. It should confirm that sav0.sav appears inside savedata/, that the detail file is found under otherdata/, and that Windows still loads existing saves.